The FCM service's social-notification receipt tracking is out of step with the reworked notification analytics handler. The handler now offers typed, named tracking methods, but the service still calls a receipt method under its old name. Its leaderboard-rank helper also expects a different leaderboard class from the one social notifications probably carry. As a result the service no longer lines up with its collaborators. Received social pushes, including the rank-dependent "social_leaderboard_top" case and unknown types reported as null, must still be recorded as RECEIVED receipts with the right action type.

Right now trackSocialReceived maps the notification's type string through a chain of conditionals to a NotificationReceiptEvent.ActionType. Unknown types fall through to null. For "social_leaderboard_top" it calls leaderboardTypeFor(notification.leaderboard), and that helper is declared to take com.solvotec.entities.Leaderboard. It then calls analyticsHandler.trackNotification when the handler is non-null. The NotificationAnalyticsHandler interface has been rewritten around typed methods. For receipts it now exposes overloads taking ReceiptStatus, ActionType, and either a SocialNotification or a SocialPushMatchPopupNotification. It has nothing called trackNotification, so the call site has to move to the receipt overload. Because the argument's static type is SocialNotification, overload resolution should pick the right variant.

For the helper, I'm switching its parameter to app.events.LeaderboardResponse2 rather than converting between leaderboard classes. The leaderboard field on SocialNotification is probably of that type, and converting would add a mapping step whose only use is reading playerRank. I still need to confirm the field's declared type, and I need to drop the old entities import only if nothing else in the file uses it. The rank logic itself stays as it is. 51 to 100 gives LEADER_BOARD_100, the doc says 1 to 3 gives LEADER_BOARD_TOP, and zero, negative or above 100 gives null. The comment that says null is still passed to the tracker gets updated to name the new method.

Tests should pin down a few things. Each known social type should yield its ActionType, and both "social_shared_wall_post" and "social_news_feed_post" should give WALL_POST. An unknown type should still reach the handler with a null type. Nothing should be called when analyticsHandler is null. For leaderboard ranks, the boundaries 50, 51, 100 and 101 need checking, plus rank 7 giving LEADER_BOARD_10 as documented.